The item registration class has grown into one long, unbroken run of registrations, and it is hard to find where each kind of item starts. Rum drinks, kunai variants, armor pieces, spawn eggs and the Excalibur items all sit back to back, with nothing marking where one group ends and the next begins. Someone scanning the file for the drinks or the armor has to read entry by entry. Mark the boundaries of these groups so the file can be skimmed. Registration order, item ids and behavior must stay exactly as they are.

The registry class is a long flat list of `public static final RegistryObject<Item>` fields, each calling `REGISTRY.register` with an id and a supplier, or the `block(...)` helper for block items. Some groups already carry a Javadoc block that explains their quirks. The kunai block explains that each numbered variant is its own id. The armor block explains that the four pieces come from nested classes of `DeathPrinceItem` and need four registrations. The spawn egg block explains that the egg takes the entity's RegistryObject rather than its value. These explain behavior, though, not where a section begins. The rum items (`RUM_STRAWBERRY` through `RUM_PASSION`) directly follow `VILETHORN_PIKE` with nothing between them, and `EXCALIBUR` directly follows `TARANTULA_CRAGNEEDLE`, so the groups blur into the items around them.

What I need is a short section marker before each group: drinks before the first rum item, kunai, armor and spawn eggs just above their existing Javadoc, and Excalibur before `EXCALIBUR`. One-line `//` comments are the right tool. I don't want to turn them into Javadoc, because a Javadoc placed directly before another Javadoc gets discarded by the tool, and it would blur the line between a section label and an explanation of the field. I also considered physically regrouping or sorting the fields, or splitting them into nested holder classes. I reject both. Static initializers run in textual order, and deferred registers usually keep entries in the order they were registered, so moving fields could change the creative tab listing and risks subtle ordering effects. Nested classes would also change how other code refers to these constants.

For the marker placement, the labels go above the existing Javadoc blocks, not between a Javadoc and its field. Otherwise the doc comment would no longer sit right next to the declaration it describes. In the Excalibur section, the greatalloy ore block items follow `EXCALIBUR` under the same label. That is probably fine for now, since they belong to the same material line, but whether they deserve their own label is worth a look.

Nothing else in this file needs to change, since the comments have no runtime effect. Other files may be touched alongside this one for the same tidy-up, and I'll keep those purely cosmetic too. I should still check that the formatting matches its surroundings, such as tabs and the spacing after `//`. The existing style isn't consistent, so I'll just keep each label on its own line at field indentation.

There isn't behavior to test, but a build plus a quick launch should confirm that every id still registers in the same order and the creative tab contents look unchanged. If there is any existing check that lists registered items, it should still pass untouched.